Card dates across the recognizers and mappers go through several different date helpers: `reformatDate`, `reformatBirthDate`, `convertDate` and `formatBirthDate`. Each only reshapes a date from one pattern to another. The Singapore Work Permit and Visit Pass readers don't follow the rule the other mappers use for birth dates, where a two-digit year is always placed in the past. I want every recognizer to produce dates the same way. Issue, expiry and application dates should simply be reformatted. Dates of birth should always resolve to the past. Text that isn't a date should come back trimmed rather than lost.

In the work permit recognizer, the front branch and the back branch each read issue and expiry dates with `BitmapUtils.reformatDate`, from "dd-MM-yyyy" to "yyyy-MM-dd". The front branch handles the date of application the same way. The date of birth goes through `reformatBirthDate`. Other mappers do the same job with `convertDate`, and the visit pass uses `formatBirthDate`. The driving licence and Indonesian ID mappers already use `convertPastDate` for past dates. That leaves probably four names for two behaviours, and I can't be sure they agree on two-digit years or on bad input.

I'm collecting the card-date helpers into the shared `BitmapUtils` behind two entry points. `formatDate` is a plain conversion between patterns. When the given pattern is empty, it tries a fixed list, `DATE_PATTERNS`, starting with "yyMMdd". `convertPastDate` does the same but keeps two-digit years in the past. I'm not making one helper with a boolean flag. The call sites read more clearly when the name says whether the date must be past. `convertPastDate` already exists under that name for the licence and Indonesian mappers, so I'm extending that convention rather than keeping the older names. Every caller of the old names has to move. In this file that means the two issue and expiry pairs, the application date, and the date of birth. The MRZ, driving licence, Indonesian ID and visit pass mappers need the same treatment. I still need to search the rest of the project for leftover uses of `reformatDate`, `reformatBirthDate`, `convertDate` and `formatBirthDate` before I drop them.

Expiry dates must not go through the past-date rule, because they are legitimately in the future. That is why the issue and expiry fields map to `formatDate`, and only the date of birth maps to `convertPastDate`. If input matches no pattern, such as " unknown ", the result should be the trimmed text, not an empty string or an exception. An empty pattern argument has to fall back to the pattern list. The MRZ expiry relies on that.

A test should pin down several cases. "31/03/2024" with "dd/MM/yyyy" should give "2024-03-31". "900105" with no pattern should give "1990-01-05". "550630" through `convertPastDate` with empty patterns should give "1955-06-30". "03-02-2001" with no input pattern should still give "2001-02-03". Unparseable text should pass through trimmed. A Robolectric run of `BitmapUtilsTest` covers all of these.